The capture/scan screen has a flashlight button, but tapping it does nothing, so users cannot light up goods in dim places. The screen can also fail to open the camera when it is asked to open a second time while one is still held. Tapping the button should switch the torch on and off, and its icon should follow.

The onClick handler deals with the camera switch, back and take-photo buttons, but has no branch for flashLightLayout, so that tap is dropped. I'll add a branch there. It reads the camera's current parameters. If the flash mode is FLASH_MODE_TORCH it sets OFF, otherwise it sets TORCH, writes the parameters back, and calls switchFlashImg with 0 or 8 so the icon matches. Reading the state from the camera, not from a separate boolean, means the button can't drift out of step after the camera reopens. When camera is null the tap does nothing.

Separately, openCamera can be reached from both surface callbacks, and Camera.open fails while this activity still holds a camera. I'll make openCamera call releaseCamera first. The switch-camera path already releases before reopening, so the extra release there is harmless, provided releaseCamera tolerates a null camera, which still needs a look. A test should check that the torch toggles both ways, that nothing happens when the camera is null, and that a second openCamera call opens a camera without error.